In the saved designs screen, tapping a tile in the saved shots tab does not reliably open the design it shows. Tapping the same tile twice can open two different designs. Each tap should always open the design behind the tapped tile, so users get back the look they saved and not a neighbouring one.

In SavedShotsFragment, onItemClicked calls appliedCollectionList.reverse() and then reads appliedCollectionList[position]. The reverse runs in place on the cached list, so it flips the order on every click. The first click indexes one order and the second click indexes the opposite order. The position comes from the adapter, and the adapter's order does not change between clicks, so this mismatch is the bug. I will not mutate the shared list. Instead I will build the lookup by walking savedCollectionArraylist in its sorted order, one AppliedCollection(model.id, entry) per applied entry. That is probably the same walk that produced the tiles, so position maps straight onto it. Not reversing on each click is less fragile than trying to undo the reversal, though I still need to confirm that the tile builder really uses that same order.

For the test, I save two looks with one style each. That gives four items in savedList: the two look rows followed by their style tiles. I click the tile at position 2 twice and capture the "visualizeData" extra from each started activity. The test then asserts that both clicks opened the same design. It has to wait for the adapter count, because loading happens asynchronously.